On the Wi-Fi input screen, users cannot pick which network the device should join. The password page always names the retry network or the phone's current network. Users need to choose from the available 2.4 GHz and 5 GHz networks and then enter the password for the one they picked.

Right now the password page in WifiInputHomeFragment works out its SSID in only two ways. It uses viewModel.retryWifiSsid when that is non-empty, and otherwise it uses Wifi.currentSsid. The user has no choice in this. A list page that lets the user choose a network is coming, and it navigates to fragment_wifiinput_home with the chosen SSID in a Bundle under WifiFreqListFragment.ARG_SSID. The home fragment has to honour that argument.

I read the argument first and fall back to the existing retry-then-current chain when it is absent. That way, opening the page directly (with no list in front of it) behaves exactly as before, and an explicit choice beats both the retry and the current network. I put the argument in the navigation Bundle rather than the shared view model, so each navigation carries its own choice. The list only passes row.ssid for rows that are not tips, though I should probably check whether that SSID can ever be empty. The nav graph also needs a look: it has to contain both destinations. A test should pin down the precedence: argument, then retry SSID, then current SSID, with the subtitle set to whichever wins.